The room callback interface and the code around it use parameter names that are unclear or repeat the type, such as activityinfomodel, aroomusermodel and paramInt. Implementers have to guess what each argument means. The parameters should have readable, meaningful names, with no change in behaviour.

In RoomCallback, several parameter names only echo their types in lowercase: activityinfomodel on onRoomLoaded, serverinfomodel on onRoomEntered, and aroomusermodel on both onMaiUserLoaded and onMaiListLoaded. The last case is worse, because the raw ArrayList carries the same name as a single RoomUserModel. Nearby classes have the same problem, with paramInt1, paramRoomEngine and similar names in RoomEngine, OrderMicCallback, ChangeMicCallback and RoomProxyLiveEngine. I will give these parameters names that describe their role: detail, room, user, roomId, sessionId, upType and so on. I will match the field names where a constructor simply copies its arguments.

Java does not tie implementers to the parameter names of an interface. So I can rename RoomCallback's parameters without touching the classes that implement it, and every method signature and type stays exactly as it is. The work is purely textual, so inside each method body I must rename every use of the old name consistently. This includes log strings built from the argument and the this.field assignments in the constructors, so that nothing still points at a stale identifier. There is no runtime behaviour to test here. A clean compile and the existing flows for entering a room, ordering a mic and loading the mic list staying unchanged are what confirm the change.